The URL callback that handles script results in a web view still uses unclear type names: its two callbacks are typed as `kd1`, and its string helper is `m15`. Readers cannot tell what these are without digging. The class should refer to them by descriptive names, in line with the rest of the codebase, and behave exactly as it does now.

JsonUrlCallback takes a scope plus two single-argument functions, onUrl and onComplete. In onReceiveValue it strips the surrounding double quotes from the JSON-encoded result. It then replaces the escaped "\u0026" with "&" and "\/" with "/". If the cleaned string is not blank, it builds a SuspendTaskLambda2 with the URL and both callbacks. The logic is fine. The problem is that the field types are `kd1` and the replace helper is `m15.g0`, and neither name says what it is. Other classes such as ReaderScreenHelper and DeferredAction are moving to SingleArgFunction for the same type, so this class should match.

I only rename here: the fields and constructor parameters become SingleArgFunction, and the replace helper becomes StringReplacing. Call sites that construct JsonUrlCallback probably pass values already typed under the new name, but that still needs a look. Nothing about quote stripping, the escape order, or the blank check changes. A test should pin down that a quoted string containing "\u0026" and "\/" reaches onUrl unescaped, and that a blank result never invokes it.